Several test classes each copy the same block to create and log in a fresh account: register a random phone, pull the password from the end of the registration message, log in, and store the token and account details in preferences. This duplication is tedious and error-prone. AfterLoginActivityTest should use one shared sign-in path like the other tests, and still keep the password it needs.

Right now AfterLoginActivityTest's login() builds its own ApiInterface. It calls userRegister with a fresh Sha1Helper secret and takes the last six characters of the returned message as the password. It then calls userLogin with a second secret and writes the token, account and password into PreferenceHelper under "skfas8dkkaksd", "key00000001" and "key00000002". RewardWheelRankingTest, ActionActivityTest, DepositTest and NewWithdrawActivityTest carry near-identical copies. Some of those store only the token, so they have already drifted apart. I'm moving this into a TestSupport.signIn(context, phone) helper. It takes the application context and the phone number and returns the password, because this test keeps both phone and password for later assertions.

The random phone generation stays in the test, since the test uses phone elsewhere. With signIn handling the API calls, the Constant and LoginEntity imports in this file become unused and can go. I'll leave the other imports alone unless I confirm they're dead. A more careful look is needed on whether PreferenceHelper.init has already run before the helper writes preferences. Probably the helper should initialise it itself, since it gets the context. The point to check is that the logged-in flow in this test still finds all three stored preferences. It should still be able to log in again with the returned password.